The settings screen, along with the home, excluded and main screens, finds its views for the binding through a lookup method on a class called KillManager. Judging by its name, that class has nothing to do with views, and having the binding code depend on it makes these screens hard to follow and ties them to unrelated code. The binding code should find its child views with the standard view-binding library helper instead. Every view must still be found as before, and a missing view must still produce the same error naming the first absent id.

In SettingsFragment, the view is inflated and then each expected view is fetched one at a time with KillManager.findChild. The ids are checked in a fixed order: auto_theme, click_to_app_info, dark_theme, github, and so on through user_mode. Before each lookup, missingId is set to that id, and each result is null-checked before the next lookup runs. As the comment says, this means the final exception names the first view that is absent. When every view is found, the binding is built around the root, which has to be a ScrollView, with arguments in the same order as the lookups.

My problem is the dependency, not the logic. Pulling a generic "find this child by id" helper from a class named KillManager mixes view plumbing with whatever that class actually manages, and the same pattern repeats in ExcludedFragment, HomeFragment and MainActivity. The androidx view-binding library already has ViewBindings.findChildViewById(View, int). It is the standard way to do this lookup in hand-written binding code, and it returns null when nothing matches, which is the contract this null-check chain relies on.

I could keep a local helper in the fragment, or move findChild into some utility class of our own. Either option would still leave us with a private copy of something the library already provides. Calling ViewBindings directly keeps the binding code self-explanatory and lets the import of manager.KillManager go. The swap is mechanical: same ids, same casts, same order, same missingId bookkeeping, so the error message stays the same. I will also check that nothing else in SettingsFragment still refers to KillManager once the import is gone.

The edge case I need to look at is whether findChild and findChildViewById agree on where they search. The library helper looks among all of the root's descendants, not at the root view itself. None of these ids should sit on the ScrollView root, so this is probably fine, but I will confirm it against the layout. I also need findChild not to have thrown for a missing id. If it did throw, switching to a null-returning lookup would change the failure path, although the existing null checks suggest it already returned null. The casts stay as they are, so a view whose type does not match still fails with a ClassCastException, just as before.

The same rewrite belongs in the other screens: ExcludedFragment, HomeFragment and MainActivity's toolbar and nav_view lookups. While cleaning up, the menu-check observer should match destinations through NavigationUI.matchDestination instead of a KillManager helper, and its fields should be renamed to say what they hold, a navigation bar reference and a controller. The nav item listener also gets a name that describes item selection, and FragmentExcludedBinding moves to the databinding package. I will confirm that the view-binding and navigation-ui artifacts are on the module's classpath.

A test should inflate fragment_settings and check that the binding holds exactly the views found under each id, in the constructor's argument order. A second test should use a layout with one id missing and check that the exception names that id, and that when several ids are missing it names the earliest one in lookup order. Similar inflation tests for the home, excluded and main layouts would show that the lookup change did not shift which views end up in their bindings.